Reading the part of ModuleList that turns a module description into settings takes more effort than it should. Every parameter lookup (ClassName, RunInProcess, ProcessKey, ToBeLoaded, IsJavaModule) is wrapped in an explicit PARA cast that adds nesting and noise. The wanted outcome is a plainer version of this code that behaves exactly as it does today.

Right now each required parameter is read by fetching it with getParasItem on descContainer, casting the result to PARA, and calling getValue. The cast is probably redundant because getParasItem is likely already declared to return PARA. I still need to confirm that signature. If it returns something broader, dropping the cast would not compile unless that type also has getValue. Assuming the cast is a no-op, I can simply remove it around the five lookups. I'm not adding a helper for the lookup-and-getValue pattern. That would be a bigger change than needed, and the optional IsOrbModule and IsMustLoad reads handle missing values with defaults, so they don't fit the same shape.

Behaviour has to stay identical. Casting null never throws, so a missing PARA still raises a NullPointerException at getValue, and the comment saying the caller logs that as a bad desc stays accurate. Boolean.valueOf still treats anything other than a case-insensitive "true" as false, and Integer.parseInt still throws NumberFormatException on a non-numeric ProcessKey. Tests should pin down three things: a missing ClassName still produces the NPE path, a bad ProcessKey still throws, and mixed-case "TRUE" for RunInProcess still parses as true.